Callback 22 reaches Unity only when the posted id equals the configured comment id. Posting an article or voting with their own configured ids sends nothing to the game. Any configured activity id should trigger the callback, while unknown ids stay silent.

Today `notifyScriptSendEmail` bails out unless the player is in game and init has run. It then compares `activityId` against `NaverActivityId.get("postCommentId")` only. That unboxes the stored Integer, so it would throw a NullPointerException if the key were ever missing. Article and vote ids are passed in but can never match. I could chain one comparison per key. Checking `containsValue(activityId)` is simpler, covers every id in the map, and avoids the unboxing hazard. The log line becomes generic too, and the comments in `GlinkTool` need to say "one of the configured ids".

In the test, I'll extend the positive case. After entering the game, a comment with 1001, an article with 1002 and a vote with 1003 should give exactly three callback-22 entries in `Game.unity()`. Those ids are probably what the test configuration maps to the three activities. That means the negative test can no longer reuse 1002 and 1003. I'll switch it to 1004 and 1005, which are presumably unconfigured, so it still asserts nothing reaches Unity.